Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout expires. The copies should become one shared helper, so the wait behaves the same everywhere and fixes happen in one place.

Right now ProfileFormTest, PedometerTest, PottoTest, ZenvitecAdapterTest, VideoSdkCoviMediaViewComponentTest and BiEventsTest each define a private static await(String, BooleanSupplier). The loop is identical in all of them: it checks the condition, throws an AssertionError naming what it was waiting for once the deadline passes, idles the main looper through shadowOf, and sleeps 20 ms. The only difference is the deadline. Most copies use 10000 ms, while BiEventsTest uses 30000 ms. Another project-wide helper could wrap the whole test run, but all the tests need is this small static function. I'll put it in a final MainLooper class in com.zensatia.widgetweather, reached by static import. That spot is probably already on every test module's classpath, which still needs a check.

A single fixed timeout would either slow the BI test's failures or break that test, so the helper gets an overload that takes timeoutMillis. The two-argument form stays at 10 s, which means ProfileFormTest and the others only swap their import and drop java.util.function.BooleanSupplier. BiEventsTest passes 30000 explicitly at its three calls. Behaviour should stay the same, so the existing tests passing unchanged is the check.